In the week view, when the view has top padding, tapping a cell selects the wrong row. The selection highlight and the add-event marker are also drawn offset upward from the cell they belong to. Taps, the highlight and the marker should all line up with the visible grid whatever the top padding is, so users select and add events on the row they actually touched.

The tap handler in WeekView computes dayIndex from e.x and column from e.y, dividing each by itemHeight. It ignores paddingTop, so any top padding shifts the hit row: a tap in the lower part of a cell registers as the row below. The selection drawing makes the matching mistake. It sets bgRectF's top and bottom from item.day * itemHeight and passes the same y to drawAddEvent, so the highlight sits paddingTop above the real cell. The grid itself is probably drawn with paddingTop applied already, which is why the two disagree. I still need to confirm that in the grid drawing code.

The fix is to subtract paddingTop from e.y before dividing, and to add paddingTop to both vertical edges of bgRectF and to the y given to drawAddEvent. Applying the offset once with canvas.translate would also work, but it would shift everything else drawn after it. Stating the offset at each use is more explicit. I'm leaving x alone because only top padding is at issue here, though paddingLeft would probably have the same flaw. A tap inside the padding band gives a negative value that toInt() truncates toward zero, so it maps to row 0. That matches the current clamping-free behaviour. A test should check that a tap at paddingTop plus a fraction of itemHeight selects row 0, and that the drawn highlight rectangle starts at paddingTop.